The upload tester's method for reading the finished upload rate is called UploadDeRater, which doesn't say what it returns and doesn't match the naming of its other accessors. It should have a clear, conventional name so callers and the class documentation read naturally.

Http runs the upload posts and exposes two rate readers. getInstantUploadRate computes Mbit/s from uploadedBytes over elapsed nanos while the thread runs. UploadDeRater simply returns finalRate once the run is over. The class Javadoc names UploadDeRater as the rate to read once isFinished. The name is unclear, breaks Java method casing, and sits oddly next to getInstantUploadRate. The sibling download tester and the ping tester are getting the same treatment, so I'll call it getFinalUploadRate to pair with getFinalDownloadRate.

This is a pure rename. The body still returns finalRate unchanged, so behaviour stays the same. I'll update the Javadoc to name getFinalUploadRate and rewrap that sentence. Every caller of UploadDeRater, probably in the speed-test activity, still needs a look and must switch to the new name, or the build breaks. A test should pin down that getFinalUploadRate returns 0 when no post was accepted and equals the last computed rate once isFinished.